When an experience download arrives but cannot be unzipped, the failure is hidden. Half-unzipped content is left on disk and the caller cannot tell anything went wrong. Downloads whose server sends no usable size also report nonsense progress. Failures should clean up and reach the caller, and progress should stay sane.

Today readFile unzips "<path>.zip" into "<path>" and deletes the archive. Any exception is printed and turned into a null response. Whatever was partly unzipped stays in the files dir, where it can later pass for real content. The caller only gets null and has to guess why. I'd rather remove the partial "<path>" with deleteItems and rethrow, and declare readFile as throwing IOException, so the caller can show a proper error instead of a silent empty result. I still need to check whether response can be null at the point of failure and whether deleteItems tolerates that. Every caller of readFile has to handle the exception now, probably by routing it to the same error path the download task uses for a failed call.

In the download loop, progress is computed as total/fileSize. When the content length is unknown or zero, that fraction is negative, infinite or not a number. I only publish progress when fileSize > 0 and let the bytes keep streaming either way. Tests should pin three things. A corrupt archive leaves no "<path>" behind and raises an error to the caller. A failed call shows an error and leaves the experience list unchanged. A response without a length still completes.